The `buildJson` overrides in ReadValue and its sibling renderers name their parameters `_h` and `ctx`. Those names say nothing, and `ctx` reads like an Android context when it actually holds the request's JSON parameters. I want the parameters renamed so each one states what it holds, with no change in behaviour.

Right now `buildJson(JsBridge bridge, BridgeHost _h, JSONObject ctx)` reads every input, like `securityKey` and `securityValue`, through `JsonUtils.getString(ctx, ...)`. The name `ctx` is misleading. Several sibling renderers (CacheInfo, CacheCheck, CacheSave, AdLoader) also keep a local `context` that they null-check, so `ctx` and `context` sit side by side and are easy to mix up. `_h` hides what the argument is for. I'll rename them to `host` and `params` in ReadValue and in the other `TemplateRenderer` subclasses that use the same pattern, so the overrides stay consistent. The remaining subclasses still need a look.

This is purely a rename. The parameter types, the `errorJson(2)` and `errorJson(3)` paths, and the `buildReportUrl` call all stay the same. Java doesn't bind overrides by parameter name, so the superclass signature needn't change, though its declaration probably deserves the same names. I have to watch for any local already called `host` or `params`. In SubmitAdRequest, `outParams` doesn't clash. Existing tests should pass unchanged, and a compile check is the main guard.